On this screen, when a storage permission is denied, the app still asks for the camera, but if the camera is already granted nothing else happens: the file is never read and the flow stalls silently. When every permission is already granted, it reads the file as expected. The end of the permission chain should behave the same whichever way it is reached: ask for the camera if needed, otherwise carry on and read the file. The same fix applies to the download login screen. The JSON text escaping copied into several activities should live in one shared place.

The permission chain here checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then CAMERA, and calls readFile only in its final else. askCamera, which runs after a storage denial, holds a second copy of the camera check and request but has no else branch. So when storage is refused but the camera is already granted, readFile is never reached. Two copies of one step have drifted apart, and the one on the denial path is incomplete.

Rather than add the missing else to askCamera and keep both copies, I want one end to the chain. The main chain's else should call askCamera, and askCamera should gain the branch that runs readFile when the camera is already granted. That leaves a single place deciding between requesting the camera and proceeding. Its comment should say it is the last step and is also reached after a storage denial. DownloadLoginApp has the same nested camera check and the same incomplete askCamera, so it gets the same treatment. Calling readFile after a storage denial now matches the wording the new comment states. Whether readFile copes without storage access still needs a look.

Separately, jsonText is a private static helper duplicated here and in UploadLoginApp. I will move it into UtilityClass as a public static and bring it back with a static import. Its behaviour stays the same: it strips the surrounding quotes from JSONObject.quote(String.valueOf(value)), so null still becomes the text null. UtilityClass needs the org.json.JSONObject import and an updated class comment. Tests should cover each entry into the end of the chain, with the camera granted or not. With storage granted or denied and the camera granted, readFile should run; with the camera not granted, exactly one request should be made with MY_PERMISSIONS_REQUEST_CAMERA. A small test of jsonText should cover quotes, backslashes, a control character and null.